When the config download URL answers with an error status, the app still stores the error page as its config data and loses the good config it had. Also, a server-list refresh callback that asks for another refresh from inside its own call is dropped, so it never hears about the next server-list reply.

In downConfig, onResponse reads response.body().string() and passes it to UserManager.setConfigData whether the status is good or not. A 404 or 500 body overwrites valid config. The fix is to write only when response.isSuccessful(). I won't treat a non-success status as an exception going to the "OKHTP2" log, because an error status is an expected outcome and is not the same as a failure. A null body on a successful response still throws inside the try and gets logged as before. The doc comment needs to say that an error status keeps the stored data.

In the server-list reply path, the code calls m_serverCall.handleMessage(msg) and only then sets m_serverCall to null. If the callback stores itself again through getServerListReflush during that call, the null wipes it out. So I copy the callback to a local, clear the field, and then invoke the local. The callback still fires only once per reply, and one stored again during the call waits for the next reply. A test should check that a config URL returning an error status leaves the stored config unchanged. It should also check that a callback that asks again from inside its call runs once more on the following server-list reply, two calls in total.